The weight/body-fat measuring screen still talks to the measuring device through an older device-manager class whose type and method names are unclear. It also uses an RxJava callback type under an unclear name, and it wires up its own view setup by hand. The tonometer and the new urinalysis screens already use `MeasureServiceClient` and the shared `AppBarActivity` setup hooks. The weight screen should do the same, so that all measuring screens share one client and one lifecycle and behave the same way. Scanning, address selection, the start of measuring, pausing after a result, and cleanup on exit should all work as they do today.

Today `WeightActivity` implements a listener nested in a class whose name is unclear, `f.p.a.c_2.c_3`, and keeps an instance of that class as `deviceManager`. In `setup()` it takes a shared instance, registers itself, and calls `E(9)`. On message 513 it reads the found addresses with `v()` and connects with `F(...)`. Once connected it calls `I()`. After a weight reading it calls `t()`. In `onDestroy` it calls `L(this)` and `r()`. None of these names says what the call does, and the other measuring screens have already moved to `MeasureServiceClient`. So the weight screen is the one left behind on an API that is hard to read.

The mapping follows what the other screens do with the same client. The urinalysis screen calls `reset(7)` for its measure type, so `E(9)` becomes `reset(9)`. `k`/`L` become `addListener2`/`removeListener2`. `v` becomes `getAddresses` and `F` becomes `setAddress`. `I`, which the connection-success branch calls right before switching to the measuring animation, matches `requestVersion`, which the urinalysis screen uses the same way to start a measurement. `t`, called after a result is handed to `WeightResultActivity`, becomes `requestPause`. `r` becomes `release`. The class then implements `MeasureServiceClient.MeasureListener`. Its existing `handleMessage(Message)` with cases 513 and the connection codes stays the listener callback.

I am not wrapping the old manager behind an adapter. That would keep the unclear names alive in one more place and leave this screen different from tonometer and urinalysis. The same goes for the RxJava subscriber in `fetchHeight()`. The anonymous `g_2<Metric>` with an `accept(Metric)` method is plainly `io.reactivex.functions.Consumer`, so I import and use that directly. The body stays as it is.

The lifecycle needs care. `initViews()` is private today and is called from `initComponents()`. The base activity now offers `initViews()` as a protected hook; the tonometer screen is being moved to it and the urinalysis screen overrides it. So I make `initViews()` a `@Override protected` method and remove the manual call from `initComponents()`. Otherwise the title, app bar style and views would probably be set up twice. `initComponents()` keeps only `activity = this`. I still need to check that the base class calls `initComponents()` before `initViews()`, because `initViews()` may rely on `activity` being set.

The dialog in `showDeviceList` is typed as `DeviceListDialog`, but what `DeviceListDialog.Builder` returns is now probably a `CustomDialog`. I import `CustomDialog` and type the local that way. The `OnItemSelectListener` callback still calls `setAddress(item)` and dismisses. `onDestroy` keeps its null check, because `deviceManager` is only assigned in `setup()`. The comment there says it stays null unless measuring was started or retried. Other screens and the base class also change alongside this one, so I need to confirm that `MeasureServiceClient` really exposes every method named above with these signatures.

A test should check these points:
- Starting a measurement registers the activity and resets the client with type 9.
- A 513 message with one address calls `setAddress` with that address.
- A 513 message with several addresses shows the picker, and choosing one connects to it.
- A successful connection calls `requestVersion` and shows the measuring GIF.
- A result launches the result screen and calls `requestPause` before finishing.
- Destroying the activity after setup unregisters the listener and releases the client.
- Destroying it without setup touches nothing.
- `initViews()` runs exactly once per creation.